The WeChat share actions take their content as types named like network requests: a "file request", a "signed request", an "image upload request", a "channel request", all under a generic "request payload" base. None of these are requests. They carry a web page, a mini program, an image or plain text to be shared. The names mislead anyone reading or calling the share code, and make the odd field mapping harder to follow. I want the content types, and every use of them in the share actions and their callers, named for what they share. Share behaviour must stay exactly as it is.

Right now the session share action stores its content as a `RequestPayload` and dispatches on `this.content.getClass()` with exact class equality. A `FileRequest` becomes a `WXWebpageObject`: `getRemark` is the page URL and `getFileId` the thumbnail URL. Title and description are cut to 50 and 100 by `StringUtils.truncate`. Inline `getContent` bytes win over the URL load with 30. A `SignedRequest` becomes a `WXMiniProgramObject`: app key as fallback URL, version as type, token as user name, timestamp as path. Its thumbnail comes from `getBody`, or from `getNonce` loaded with 120. An `ImageUploadRequest` tries raw bytes, then file name as path, then mime type as a URL loaded with 1024. A `ChannelRequest` sends its channel string as both text and description. Any other class sends nothing.

The problem is naming, not behaviour. These classes describe share content, so they should be named after what they carry. That gives a web page payload, a mini program payload, an image payload and a text payload under a share payload base. I rename the types and the local variables that hold them: `fileRequest`, `signedRequest`, `uploadRequest` and `channelRequest` become names that match the new types. I also update the comments that name the old types.

I am tempted to rename the getters too, since `getNonce` carrying a thumbnail URL or `getTimestamp` carrying a path is confusing. I keep the getters and setters as they are. ShareManager fills these slots through the same setters (`setNonce`, `setToken`, `setTimestamp`, `setRemark`, `setFileId`), and its own comment says the receiving side must read from the same slots. Renaming accessors on both sides at once risks moving a value into the wrong slot. That would be a silent behaviour change. A pure type rename keeps every slot pairing intact and is easy to review. The accessor cleanup can be done on its own later.

The main edge case is the exact-class dispatch. It compares classes with `equals`, so the sender and receiver must agree on the new type exactly. If any caller still builds an old type, or a subclass, it would fall through and send nothing, with no error. So every construction site has to move with the rename. That includes WeChatTimelineShare, which mirrors the session logic and keeps its empty branch for mini programs because the timeline does not share them. It also includes the web, image and mini program paths in ShareManager and both entry points in ShareLauncher. ShareLauncher's `shareMiniProgram` builds a web page payload, not a mini program one, and I leave that as it is. The payload classes in the net.rentarex package probably need renaming too, and any other references to them still need a look.

Everything else must stay unchanged. That means the scene values, the truncation lengths, the thumbnail preference and the 30, 120 and 1024 arguments. It also means the image source order, and the fact that the image branch sends title and description without truncation.

A test should pin down the dispatch for each payload type. A web page payload with inline bytes must send a webpage object at once, with the remark as URL and truncated title and description. With null bytes it must take the URL load path. A mini program payload must map app key, version, token and timestamp into the mini program fields. An image payload must use bytes, then path, then URL, in that order. A text payload must put its channel in both text and description. The timeline must send nothing for a mini program payload. Finally, an unlisted payload type must send nothing.